The instrumented UI tests in StoreAccountTest carry journey-number prefixes in their method names, such as j61_, j62_, j63_ and j64_. The other suites share the same habit, with names like j43... in the agency requests tests and j09_ through j14_ in the personal profile tests. These numbers mean nothing to a reader. They clutter test reports and go stale when journeys are renumbered or merged. Test names should describe only the behaviour they check, so the reports read cleanly and the names stay meaningful without an outside numbering scheme. No test behaviour should change.

Each test in StoreAccountTest is named with a journey tag followed by a readable description. Examples are j61_addsACardOnTheHostedPage_andDeletesTheBankAccount, j63_savesTheStoreEmail_afterTheFormRefusesAnInvalidOne and j64_orderHistoryFromTheAccountScreen. The description after the prefix already says what the test verifies: adding a card on the hosted page, editing through AUTHORIZE_NET_HOSTED, suggested address matches, the store email form, and order history. The prefix only ties the method to a numbering that lives outside the code. Several methods share one prefix, so it does not even make the names unique on its own.

The fix is to rename the eight methods by dropping the jNN_ prefix and keeping the rest of each name as it is. I considered replacing the numbers with a grouping comment or an annotation. That adds a second place to keep in sync and gains nothing, because the class name already groups these tests by feature. Rewriting the descriptions themselves is out of scope. They are accurate, and changing them would make the rename harder to review.

The removal has to apply to every prefix style in use. This file uses the underscore form, j61_. PersonalProfileTest uses the same form, j09_ through j14_. AgencyRequestsTest uses a camel-case form, j43TrainingOfficer..., so there the prefix goes and the next letter drops to lower case, giving trainingOfficerApprovesOneAffiliationRequestAndDeniesAnother. The results must stay valid Kotlin identifiers that start with a lowercase letter. They must also stay unique within each class. Two tests now differ only by their remaining description: anEditedAddressKeepsItsIdThroughTheSuggestedMatch and addsTheSuggestedMatchOfANewAddress_andDeletesOne. Those are distinct, so nothing collides.

The test bodies stay untouched. The server state setup, openAccountEntry, tapRowButton, await and all the assertions remain exactly as they are, so behaviour cannot shift. Anything that refers to these methods by name also needs a look, since it would silently stop matching. That probably includes test filters in build scripts, CI configuration, or documentation that lists journeys by number. I have not confirmed that any such references exist.

There is no new logic to test. The check is that the suite compiles and that the same number of tests runs and passes under the new names in each affected class. Filtering by class must still pick every one of them up.